The integer copy of the view matrix that computeInt builds is rounded wrongly for negative entries: they round toward zero rather than to the nearest integer. Projection is then lopsided between the left and right (or top and bottom) halves of the view. Every entry, positive or negative, should round to its nearest integer so the integer path matches the double matrix.

Right now computeInt scales each of the nine entries of matrix and converts with (int)(scale*matrix[i]+0.5). That is round-half-up only for values of -0.5 or more. The int cast truncates toward zero, so any entry whose scaled value plus 0.5 is negative and not a whole number lands one step too high. For example, -0.6 becomes -0.1 and then 0 instead of -1, and -1.7 becomes -1 instead of -2. A rotation matrix has negative entries whenever pan or tilt puts a component below zero, so the integer projection is biased on one side only. That could nudge edge tests and mapped pixels by a unit of the fixed-point scale. I'm not yet sure how far the intMatrix values reach into the other projection code, and that still needs a look.

The fix is to floor before casting, using (int)Math.floor(scale*matrix[i]+0.5). This gives nearest-integer rounding on both sides of zero, with exact halves rounding up (-2.5 goes to -2). Math.round would give the same result but returns a long. Flooring keeps the existing form and the int cast, so nothing else in the method changes. The positive results are unchanged. A test should pin down that a negative scaled entry such as -0.6 gives -1 and a positive entry still rounds as before.